Several gameplay bugs need fixing. When two contacts begin in the same physics step, such as the player touching one enemy while another enemy lands on the floor, the wrong object can be removed or none at all. New bullets can share a name with one still in flight. Chasing enemies never jump. Falling off the map does not end the level. After leaving a level, the shot timer keeps running, and the game can still try to end the level again. Each of these breaks play or leaves stray state after the level ends.

The contact listener stores the names of the two bodies in the most recent contact in fix1_name and fix2_name, and raises flags like isDestroyEnemy, isDestroyGem and isDestroyBullet. The update handler later reads those flags against the same two names. Box2D can begin several contacts in one step. If an enemy touches the player and then another enemy lands on the floor in that step, the floor contact overwrites the names. The flag survives, but it now points at the wrong pair, so the touched enemy stays and nothing useful is removed. I want a second pair of names, destroy1_name and destroy2_name, written only in the branches that request a removal. The update handler then reads those. I considered keeping a list of pending removals. That would be more thorough, but the rest of the handler is built around one pair plus flags, so I am keeping that shape and making sure harmless contacts cannot overwrite it. A test should lift one enemy and drop it back while the player is moved against the other. The touched enemy's body should be gone and the landing one should still exist.

Bullet names are the prefix plus mListBullets.size(), which is the live count before the new bullet is added. Once an earlier bullet has been removed from the list, the next bullet can take the same suffix as one still flying. Removal is by name, so the wrong sprite and body can go. I am adding a counter that only goes up, bulletCount, which is incremented after both the body and the sprite take the name. Live bullets then never share a name. The test fires three shots with pauses, checks that two bullets are in the list, and checks that their user data differ.

In the enemy chase code, an impulse is applied and then setLinearVelocity(±enemyVelX, enemyVelY) is called. That replaces the vertical speed the impulse just gave, so the enemy never leaves the ground. I will keep the body's current vertical velocity and set only x. The existing test already checks x at -3. It should also check that y is negative right after, since up is negative here.

The fall check compares player_self_body.getPosition().y with mapHeight. The body position is probably in physics units while mapHeight is in scene pixels, so the condition never becomes true in practice. Using player_self_sprite.getY() puts both sides in the same units. The level-end test on level 2 should finish within a much shorter window and assert that the activity is finishing.

Leaving the level cancels only mCountDownTimer. mCountDownShoot keeps running after the activity is done, and its callback still changes shooting state. Both the main-menu option and endGame should cancel it. endGame can also run more than once. Once the player is below the map, every later update meets the fall condition again and calls endGame. Stopping mEngine inside endGame stops those updates, so the exit runs once, alongside the timer cancels.

For tests, the back-key and main-menu tests should wait past the shot interval and check that isShoot is still false. The shared helper that waits for the level to finish should idle a little longer before pausing, so any repeated endGame call or stray timer callback would have a chance to show up. I still need to check that the back-key path really goes through endGame, so it gets the new cancels too.